The cashier screen still uses the app module's own `BackAccount_ConfirmOrderBean` and `BackAccount_PayChannelBean`. Other screens are moving to the shared bean classes in the `mybase` module. While this activity keeps the old types, the order bean passed through `startIntent` and read back from the intent can't be the same class the callers now build. The balance row added to the pay-type adapter would also be a different class from the channel items the adapter holds. The cashier should work entirely with the shared confirm-order and pay-channel beans, so one set of bean classes serves the whole flow.

Right now `BackAccount_CashierActivity` imports `BackAccount_ConfirmOrderBean` and `BackAccount_PayChannelBean` from the app's `bean` package. It uses them in four places. The `confirmOrder` field holds the order bean. The cast in the setup code reads the serializable extra under "confirmOrderBean". The `startIntent` parameter writes that extra. And where the balance comes back, a `BackAccount_PayChannelBean(-1, -1, "余额（可用…）", false)` row is appended to `payTypeAdapter.data`. The sibling activities (`BackAccount_NewCashierActivity`, `BackAccount_BusinessPaymentActivity`, `BackAccount_SellPublishAccountNextStepActivity`) are switching to `com.example.mybase.bean`. This one has to follow, or the types won't line up.

The fix is a straight type swap to `ConfirmOrderBean` and `PayChannelBean` from `com.example.mybase.bean`, keeping the same constructor arguments. I'm deliberately not adding a conversion between the old and new beans, and not keeping both imports. A mapping layer would hide the mismatch and leave two classes to keep in sync.

The intent extra is the sensitive part. `getSerializableExtra(...) as ConfirmOrderBean?` is a nullable cast on whatever the caller put in. If any caller still builds the old class, this will probably throw a ClassCastException rather than leave `confirmOrder` null. So every caller of `startIntent` needs a look to confirm it now passes the shared bean. The same goes for `BackAccount_PayTypeAdapter`: it probably needs to hold `PayChannelBean` elements, or the `data.add` call won't compile. I also need to check that the shared `PayChannelBean` has a constructor taking (Int, Int, String, Boolean) in that order, and that `ConfirmOrderBean` is still Serializable. The existing race, where `setList` can replace the list after the balance row is added, is separate and outside this change.

For tests, I'd start the cashier through `startIntent` with a populated `ConfirmOrderBean` and assert that `confirmOrder` reads back with equal fields. Starting with a null bean should leave it null. After a balance reply, the adapter should contain a `PayChannelBean` with the two -1 ids and the balance label. A build check is also worthwhile: no remaining references to the old bean names across the module.